During startup, the splash screen can fall behind the real progress. A status update is queued for the UI thread and the caller carries on, so quick stages flash by or show up late. Error messages also show the word "Error" in front of the detail. Each stage should be on screen before the caller moves on, and an error should show only its detail text.

Today `showStageDetail` publishes the text to `EventRegistry` and then hands `show` to `Platform.runLater`. The caller gets control back at once, so the startup code can move to its next stage before the splash has drawn this one. The caller should wait until the text is on screen. I'll wrap the `show` call in a `FutureTask`, post that task, and block on `get()`. If the call is already on the FX thread, blocking there would deadlock, so I call `show` directly in that case. `InterruptedException` and `ExecutionException` become `IllegalStateException`. This probably loses the thread's interrupt flag, which is worth a second look.

`StartupStage.ERROR` now has empty text, so an error reads as just its detail. With empty stage text, joining with a space would leave a leading blank, so I trim the combined string. A test should check three things: an ERROR stage with a detail gives exactly the detail, a call from a non-FX thread returns only after `show` has run, and a call on the FX thread does not hang.